When the boat manager screen is left and reopened, for example when navigating back to it, the delete-state and boat-list observers keep piling up. Updates then get handled more than once and may touch a view that no longer exists. Each observer should follow the screen's view and stop when that view is destroyed.

In onViewCreated of BoatManager, three LiveData observers are tied to `this`, which is the Fragment itself. They are boatViewModel.deleteState, boatViewModel.getSelfBoats(1), and the getSelfBoats(1) call made inside the SwipeRefreshLayout refresh listener. A fragment's lifecycle outlives its view. If the view is destroyed and created again while the fragment stays alive, as on a back-stack return, onViewCreated runs again and adds a fresh observer. The old ones stay active, so one emission runs the handler several times. Those old handlers may also reference views from the destroyed layout.

I want viewLifecycleOwner in all three places, because these observers only update the UI. The refresh listener also registers a new observer on every pull. With viewLifecycleOwner, those observers at least end with the view instead of the fragment. Whether a single pull-to-refresh still stacks observers within one view lifetime needs a separate look. A test should recreate the view and check that one emission calls each handler exactly once.